Painter's static fields have names that do not say what they hold. The fraction game uses startIndex for the piece being asked about and lastIndex for the slot of the right menu option. Give them names that state their role, so tests and game code can be read without tracing every use.

FractionGameTest reads Painter fields by name through the harness. It takes startIndex, uses it to index MiniGames.pieces, and shifts the result right by 8 to get the asked numerator. It then checks that lastIndex equals the position of the right option in menuValuesPacked. Painter is getting names that match these roles. The asked piece's index becomes askedPieceIndex and the right menu slot becomes correctOption, in line with the other renames such as optionNumerator and targetNumerator in MiniGames. The test does not change what it checks. It only changes which names it passes to h.getInt.

These lookups use strings, so the compiler will not flag a stale name. The test strings have to match the new Painter field names exactly, or the harness will fail at run time instead of at compile time. Every other reflective use of these fields probably still needs to be found and checked. The rest of the test stays the same, including the check that the fraction is reduced from level 50.